The anonymous network callbacks use the raw ResponseCallback, so onSuccess2 receives a plain Object and every caller has to cast it to the expected CommonResponse type. The response type should be declared on the callback so the compiler knows what each request returns.

Right now the retry path in VertexRemoteService posts the failed body, wrapped under "body", back to the same url. It passes an anonymous raw ResponseCallback whose onSuccess2(Object o) immediately does an unchecked cast to CommonResponse<CommonResponseBody<PureVertexEntity>>. Nothing at the declaration says what the callback expects, so a mismatch would only show up at runtime. The callback classes appear to be getting a type parameter, and the group syncs, fetch callbacks and CommandCache are all moving to parameterised callbacks. I want this file to follow the same pattern.

I'll parameterise the anonymous class with CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow onSuccess2 to that type. The existing cast now does nothing, but I'll leave it, as the sibling files do, to keep the change small. Still to check: that ResponseCallback really declares the type variable and that CommonServiceModel.post accepts the parameterised callback. A compile check is the main test. A callback test should confirm the response still reaches the one-time callback unchanged.